When the camera opens but something after that fails, such as starting the preview on some devices, the flash services leave the camera unreleased. After that, neither this app nor other apps can open it again. An opened camera should always be released, and tests should prove it.

Today the test helper Torch only checks release inside assertBlinked, after a successful blink run. In each service's catch block (CameraBlinkFlashServices, NotificationService.flashRunnable, and MyAccessibilityService), only the toast is attempted, and mCamera is never released. So if open succeeds and startPreview throws, the camera stays held. The toast there is also built on a worker thread, where makeText can throw for lack of a Looper. In the two notification services it should be posted to the main looper. The catch blocks will release only when mCamera is non-null, since open itself may be what failed.

For tests, I'll split the release check out of assertBlinked into a reusable assertReleased that reads mCamera by reflection. I'll also add a ShadowCamera subclass whose startPreview throws. The three service tests can then apply it through @Config shadows and check that the camera ends up released after a failed preview.